The helpers that look up the current account entry (findCurrentEntry) and resolve a signed-in session to an entry (resolveEntry) currently sit in Background, a class whose name says nothing about accounts or authentication. Callers spread across view models, controllers and coroutine continuations all reach into Background for this. We want these lookups to come from the auth-manager side of the code, so the account-resolution logic lives in one obvious place and is easier to find and maintain. Behaviour must not change at any call site.

Today every spot that needs "which account is current" calls Background.findCurrentEntry on some store: handler.sessionStore, profileRepo.sessionStore, manager.sessionStore, and elsewhere authManager or accountStore. Where a signed-in session has to be mapped to an entry, callers use Background.resolveEntry, for example when building an AgentIndicatorSession with controller.source and the current session. Nothing is broken. The problem is placement: account lookup is grouped under an unrelated name, and the arguments are session and auth stores, so the functions belong with the auth manager.

I am moving both functions into a Kotlin file-level holder, AuthManagerKt, and repointing each caller there. The other option would be to keep Background and forward from it. That leaves two entry points and keeps the misleading name alive, so I am doing a straight rename of the call sites instead. The signatures and return types stay the same: an AccountOwner, or null when no account is current. That means the logic around each call does not need to change. This includes the null checks before accountGate.allows, the first-seen check on seenAccounts, and the account comparison that decides whether UserIndicatorManager's generation is kept.

Many files reference these helpers: paywall, tab indicator, brief editor, OAuth callback, journal, memory edit, support feedback and more. A compile after the change should surface any I missed, but the project still needs a search for Background.findCurrentEntry and Background.resolveEntry. Background probably keeps other members, so I should check it before deleting anything. Tests should pin that findCurrentEntry still returns null when nobody is signed in, and returns the matching entry when someone is. They should also confirm that resolveEntry gives the same entry for a signed-in session as before, so the equality checks against owners keep behaving the same.